The static visibility helpers in com.microsoft.clarity.ao live in an object called simply `z`. Every fragment and activity that shows or hides a view calls `z.d(...)`, `z.b(...)` and so on, and nobody reading those call sites can tell what `z` is without opening it. Please give the helper object a descriptive name and update every caller, with no change in behaviour, so the show/hide code reads clearly across the app.

Right now the object `z` exposes @JvmStatic helpers taking a nullable View. Per its own comments, `d` sets VISIBLE and `b` sets GONE. The `View.toggle` extension shows that `c(view, visible)` means VISIBLE when true, else GONE. Callers also use `a(view, true)` to hide loaders. None of that is the problem. The problem is that the single-letter object name conveys nothing at the call sites: the authentication fragments, the Truecaller OTP screen, order list, alerts feed, selfie, documents upload, SKU list, debug activity and others. I'm renaming the object to `VisibilityUtils`, which says what it holds.

I considered renaming the methods too, but the object name is the minimal step and keeps churn down. I'm leaving the method letters alone for now. Because the methods are @JvmStatic, any Java callers reference the class name too, so those need a look along with the Kotlin ones. I also have to catch fully qualified references such as `com.microsoft.clarity.ao.z.d(...)` in the SKU list and documents fragments and in the `toggle` extension, not just the imports. In this fragment that means the import plus the `d`/`b` calls in the ttl branch and the two TCOTP states. Nothing should behave differently, so a successful compile across modules is the main check. A quick UI test that the OTP screen's progress view toggles as before would guard the fragment.